The screen's line showing the timezone and active time window ("TZ … • start → end") no longer matches the type that now supplies the display time, whose two ends are first and second. The screen must build against that type and still show the same text.

The composable builds str3 by joining "TZ ", the timezoneId, a bullet separator, displayTime.start, an arrow, and displayTime.end, then renders it in monospace caption style. The value behind displayTime is changing shape elsewhere in the project: it probably becomes a plain pair, so its ends are first and second instead of start and end. This screen has to follow, or it will not compile. I keep the fix to the property names and leave the string format, style and colours alone. That way the rendered text stays character for character the same, including the existing behaviour where a null timezoneId prints as "null".

I am not adding a small wrapper type with start and end fields just for this call site, because that would add a type with no other users. What I still need to check is how displayTime is produced: the first element must be the window start and the second the end, or the arrow will read backwards. The nearby check that only watches displayTime for changes keeps working, because it compares the whole value and not its fields. A test should render a known window, such as "TZ UTC • 08:00 → 20:00", and assert the exact string, start before end.